The XML-RPC API offers no way to delete a POU (program organisation unit) by name. It already has delete calls for other things, such as type folders. Clients driving the server remotely need to remove a POU. They also need a choice to force the deletion. The result should follow the usual MethodResult/MethodMessage shape.

The handler exposes each API operation as a PAS_ method. Most of them, like PAS_deleteTypeFolder, log a start message and ask _pasAPIManager.findCommand for a namespaced command. They fill a parameter map, call initialise and startCommand on it, and return the result map. I'm adding the POU delete the same way. It uses the command namespace "pas.server.api.offline.dynamic.deletePOU" and passes "POUName" plus "ForceDelete" as a Boolean. The command that actually deletes lives in a provider and still needs checking or writing so it reads exactly those keys. I'm not putting the deletion logic in the handler, because every other operation goes through findCommand.

findCommand returns null when no provider registers the namespace. In that case I return a map with MethodResult false and an explanatory MethodMessage, so I don't get a NullPointerException. forceDelete is a plain boolean parameter. How an XML-RPC client's value maps onto it still needs a look. A test should check three things: the null-command path gives false plus a message, the parameter map reaches initialise with the right keys, and the command's result map comes back unchanged.